The heat map pinch handler no longer builds against the current chart core API. The way it reads a scale's band width, toggles the chart's touch-enabled state, and reads an animator's animated fraction does not match how those members are now exposed, so compilation fails. Sibling handlers and the bar shape generator are being brought up to date in the same way. I want this handler to compile against the new surface while its pinch behaviour stays exactly as it is: the zoom-limit checks, the snap-back animations, and touch being disabled while they run.

This handler does two things in the pinch path. During the gesture it calls performZoom and, depending on mode, compares the x axis's zScale band width (mode 1) or the first y axis's zScale band width (mode 2) against maxXDistBetweenPoints or maxYDistBetweenPoints with >=. The first time a comparison crosses the limit, it sets reScaleX or reScaleY and records the current scale. Dropping back below the limit clears the flag. After the gesture it runs FloatAnimator-based snap-back animations. These disable touch on every update frame and re-enable it on cancel and on end. The y animator also re-enables it when the animated fraction equals 1.0f.

The failure is an API mismatch, not a logic bug. The code reads bandwidth as a property on the scale, calls setTouchEnabled(...) on the chart element, and calls getAnimatedFraction() on the animator. In the current core, the scale exposes its band width through a getBandwidth() function. The chart exposes touch state as an isTouchEnabled property. The animator's fraction is an animatedFraction property. The other changed files confirm the pattern. ZoomRestrictionPinchHandler moves to getStep(), recognizer.state and animation.animatedFraction. StackLongPressHandler moves to .data, .state, .plotConfig, .lastSelectedDataSet and .dataInfo. BarShapeGenerator switches to getBandwidth(), getContentRect(), getDataLabelsFormat() and the relocated AnchorPoint/PixelRect imports.

I could add extension properties or shims so the old spellings keep compiling. That would leave two spellings of the same member around the codebase, and the neighbouring handlers are already being rewritten to the new names directly. Updating the call sites keeps this file consistent with them. So I replace each accessor in place and leave every comparison, flag update and matrix operation untouched. The x animator's update reads animator.getAnimatedValue() as Float. I keep that as a call, but I should confirm it still resolves on ZAnimator, since it is the one animator getter I am not changing.

The edge cases are about preserving behaviour exactly. The >= threshold must stay >=, not become >, so a band width landing exactly on the limit still records the scale. The y animator's exact-equality check against 1.0f must keep reading the same fraction value. Otherwise the final-frame re-enable could be skipped and leave touch off if neither the end nor the cancel callback fires. The assignment isTouchEnabled = false on every frame must be a plain setter with the same effect as the old call. I should check that the property has no side effects that the old method lacked.

Beyond this file, any other handler that still uses the old accessors on ZScale, the chart element or ZAnimator needs the same treatment. I should search the project for bandwidth property reads, setTouchEnabled and getAnimatedFraction so the build goes green everywhere.

A test should check that, in mode 1, pinching past maxXDistBetweenPoints records maxScaleX once and sets reScaleX. Falling back below the limit should clear it, and mode 2 should behave the same for y. It should also check that, during the snap-back animation, the chart reports touch disabled and that touch is enabled again after the animation ends or is cancelled.